The callback that copies the picked image value into the multi-image row (the one at index 6) sits inside a guard meant to register it only when the row is first built. It is indented as if it were outside that guard, which misleads anyone reading it about when it runs. The layout should show the real nesting, with no change in behaviour.

Right now, inside the branch that builds the image row, the code checks whether mImageBiaoDanItemViewModel == itemViewModel. The comment above it explains why: registration happens only when the row is first built, since later calls reuse this row. Inside that check, it adds an OnPropertyChangedCallback to mImageBiaoDanItemViewModel.item. When BR.realValue changes and items.size() > 6, the callback copies the real value into items.get(6).getSubItem3() and calls notifyChange(). The braces already put this inside the guard. The indentation does not: the registration lines sit at the same level as the if, so at a glance it looks unconditional. Someone could "fix" a duplicate-registration bug that isn't there, or move code wrongly.

I'll only re-indent the whole callback block one level deeper so it lines up with the braces. I'm not touching the logic, the size check, or the guard, so behaviour stays exactly the same and nothing else needs to change. A test isn't really needed beyond the code still compiling. If one exists, it should still show the callback being registered once per first build and the value reaching the row at index 6.